The PowerHA server plug-in registers itself with the event router when that service appears, but PowerHA events queued on the router never reach the plug-in's listener. They are simply lost. Events routed through the event router should be delivered to, and handled by, the server plug-in.

When the IEventRouterService is tracked, addingService casts the object to iEventRouterService and calls addListener(iEventListener) inside a try block. Nothing in that path ever assigns iEventListener, so what gets registered is probably null, or at least not a listener that does any work. Queued events therefore have nowhere to go. The fix is to create a DefaultEventListener right before registering it, in the same callback, so the listener exists exactly when the router does. Creating it eagerly elsewhere would work too, but keeping it next to addListener keeps the lifecycle local. I still need to check that removal on service shutdown uses the same field, and whether addingService can run twice and replace an already registered listener.

The test should get the router from the bundle context and queue a PowerHA DefaultEvent. It should then capture the FINEST log records that DefaultEventListener.receiveEvent writes under the "com.ibm.director.power.ha.systemmirror" logger and assert that "PowerHA Event received" appears. It should poll for a while first, because delivery is asynchronous.